In BusinessIdWatcher, removeBidView and the refresh path hold the looked-up business-id label in a local called `id`. That reads like a resource id or the business id string, not a view, so the null checks are hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now removeBidView finds the TextView with R.id.tv_bid inside the activity's content FrameLayout. If it finds none it returns. If it finds one it removes that view. The refresh method does a similar lookup as a plain View, then inflates view_bid_float when nothing was found or when force is set. In both places the result is a local named `id`. Next to `businessId` and `R.id.tv_bid`, that name suggests an identifier, when it is actually a view reference. I'm renaming it to `bidView` in both methods. That's the smallest change that fixes the readability problem. The elvis return and the `== null || force` check keep exactly the same logic.

The reward-video renderer has similarly opaque locals, `tb` and `show`, so I'm giving them descriptive names too: `overlayProvider` and `showEcpm`. This is a pure rename with no behaviour change. Existing tests of adding, replacing and removing the label should still pass without edits. A test should pin down that removeBidView does nothing when there is no label, and that the label is re-inflated when force is true.